The video views and helper classes have grown hard to read. In the player view, the info callback compares the event code against bare numbers (701, 702, 3), and the volume display code uses one-letter locals. Sibling classes have similar problems, such as parameters named i, i1 and i2, misleading variable names and mismatched field names. I want these readable and self-describing so that maintainers can follow the buffering and render-start flow and the volume percentage logic. Nothing the user sees should change.

Right now the info listener in DaniuPlayVideoView branches on `what == 701`, `702` and `3`. Only the comment above it explains that 701 shows the spinner, 702 hides it once render has started, and 3 marks render start. DaniuVideoView sends those same raw numbers. IMediaPlayer already has named codes for these meanings: MEDIA_INFO_BUFFERING_START, MEDIA_INFO_BUFFERING_END and MEDIA_INFO_VIDEO_RENDERING_START. Using them on both the producer side and the consumer side makes the contract clear.

I need both sides to stay in step. The numbers only work because DaniuVideoView emits exactly what this view expects. I'm assuming those constants keep the values 701, 702 and 3, so the behaviour is unchanged, but I should confirm that. If they differ, I would silently break the spinner and the tap-to-show controls.

The volume method computes `i` as the percentage and `s` as its label, with "off" at zero. I'll rename them to volumePercent and percentText. The arithmetic stays the same, and so do the zero check that chooses both the icon and the "off" text.

The other renames follow the same idea. In DaniuVideoView, the stop result is misleadingly called open_ret, and surfaceChanged takes the parameters i, i1 and i2. In FFmpegFunc, addTxt takes `str`, which is really an image path. In ScreenProjectionManager, the fields are named outputPath and bitRate but the values are passed to startRecord, and I'm renaming them to serverIp and serverPort. Callers of that constructor need a look to check they already pass an IP and a port.

No logic changes. A test should check that buffering start shows the spinner, that buffering end hides it only after render start, and that the volume text reads "off" at index 0.